The coroutine block classes, starting with SheetStateChangeJob, implement an unclear two-argument interface through a method named j. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable as an ordinary Function2 with invoke, so launch and LaunchedEffect callers can treat them uniformly.

Right now SheetStateChangeJob extends o6.i_2 and implements s6.e_2. Its two-argument entry point is j(scope, completion). That method builds a fresh instance through f and runs p with kotlin.Unit.INSTANCE, but only callers that know about s6.e_2 or about the class itself can reach it. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and expose the same body as invoke. Leaving s6.e_2 in place and adding a bridging invoke next to j would keep two entry points to maintain, so I am replacing one with the other. The body stays unchanged: it still casts the completion to m6.e_2 and returns whatever p returns.

The same swap has to happen in every sibling block, including PageScrollTask, SheetStateJob, SelectItemJob, SpeakTask, ModeUpdater and the others. Any call site that still invokes j or depends on s6.e_2 also needs a look, including inside o6.i_2. A test should call invoke on a SheetStateChangeJob and check that it returns the result of p.